When the inbox message compose screen is paused while a message is sending, the send task is cancelled and the user gets no feedback at all. There is no sent confirmation and no error, even if the message actually went out, and the "sending" loading dialog may be left behind. Pausing mid-send should still report the outcome exactly as a normal completion does. If nothing was sent yet, it should at least clear the loading dialog.

Right now onPause calls cancelTasks. A cancelled AsyncTask skips onPostExecute and calls onCancelled, and the send task doesn't override that, so none of the reporting in onPostExecute runs. The comment in onPause even records this as known behaviour. onPreExecute shows a LoadingDialog under the tag "LoadingDialog", and only onPostExecute looks it up and removes it. So cancelling means the toast is lost and the dialog probably lingers. The background work may already have finished the network call before the cancel arrives. In that case onCancelled gets the real NetworkResponse, and I want the user to see exactly what a normal finish shows.

I'll override onCancelled(NetworkResponse). When the response is non-null I just delegate to onPostExecute, so the success and error handling lives in one place instead of being copied. When it's null the send never produced a result. Then I only look up the "LoadingDialog" fragment, check it and its activity are non-null, and remove it with commitAllowingStateLoss. That method is needed because we're on the pause path and state may already be saved. Both comments need updating to mention onCancelled.

Tests should pin down three cases: cancelling after a response still shows the sent toast or the error, cancelling before any response removes the dialog without a toast, and a dialog that is already gone doesn't crash.